On the activity screen, the first tab's list does not reliably follow the chosen city: the field meant to hold that page can stay unset, so refreshing it fails. It should always point at the first page actually shown. NetTools has also moved to a new package, so this screen's import must follow it.

This fragment builds its pages into the fragments list, adding oldActivityFragment under some condition. Code elsewhere probably reaches the first page through newActivityFragment, for example to reload it in the new city. That field is probably set on only some paths, or left pointing at an object that never reaches the list, so a call through it can hit null or a page nobody sees. I assign it from fragments.get(0), cast to ActivityListFragment, once the list is complete. That ties the field to whatever page really comes first, however the list was built. Setting it separately in each branch is the other option, but it leaves more places to forget.

Two edge cases need a look. The list must never be empty, or get(0) throws, and the first element must always be an ActivityListFragment, or the cast fails. The NetTools import changes from the ui.order package to the net package, matching the other callers. A test should check that after setup newActivityFragment is the same object as the first page, and that reloading through it loads that page for the current city.